The media control service refers to its reactive types and thread schedulers through short, unclear names such as `Qa`, `Sa`, `ia`, `a_2.a()` and `c_2.c()`. It is hard to tell which work runs on a background thread and which on the main thread. The ToS check also calls a presenter method whose name no longer matches the presenter the rest of the code uses. Neighbouring services and activities are moving to the standard, readable RxJava API. This service should do the same, so it builds against the shared presenter and reads clearly. Behaviour must not change: the same threads, the same callbacks and the same replies.

Today the service mixes its real logic with reactive plumbing under names I can't read directly. I have to infer their meaning from usage. In `controlDeviceAuth` the chain runs `subscribeOn(c_2.c())` and then `observeOn(a_2.a())`, so `c_2.c()` is the background I/O scheduler and `a_2.a()` is the Android main-thread scheduler. That fits the SIGN, SHOW and permission paths, which call `a_2.a().createWorker().schedule(...)` to start an activity or ask for record permission. `Qa<Boolean>` is created with a subscriber lambda and flat-mapped from `authDevice`, so it is a `Single`. `Sa<? super Boolean>` is the subscriber given to `subscribe`, so it is a `SingleSubscriber`. In the PTZ path, `ia` is chained as `.b(...).a(...).a(() -> ...)` with a no-argument success action, which reads as `Completable` with subscribeOn, observeOn and subscribe.

The need is readability and consistency with the rest of the codebase. The other services and activities changing alongside this one switch to `rx.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The terms presenter is also consolidated on `TosPresenterImpl`, and `RemoteControlService` now constructs that class too. `checkTosAgreed` calls `queryAgreedVersion` on `TosPresenterImpl`. I'll switch it to `checkTermsAccepted` and fix the nearby comment that names the method. I still need to confirm that `checkTermsAccepted` has the same signature: device id and a boolean owner flag, returning the stored version string or null.

I could keep the short names and add comments, but that keeps two vocabularies for the same library across the project. The neighbouring files are already writing `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll name the real types and methods directly, mapping each call one to one without restructuring the chains. For the PTZ path that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same success lambda. I'll leave the error handling inside that lambda as it is.

The edge cases are mostly about not shifting timing. SHOW must still call `callback.onSuccess` right after scheduling the launch, not once the activity appears. SIGN must still leave its reply to the later INTENT_RESULT path. `startPrivacyBridge`, `startPrivacyActivity` and `requestRecordPermission` must keep running on the main thread. In `checkTosAgreed`, the role test stays an exact, case-sensitive match on "owner", so null or any other role counts as non-owner. Agreement still depends only on whether the returned version is non-null. One risk is that `subscribe` on `Completable` has several overloads. The lambda needs to resolve to the no-argument action form, and the compiler will tell me if it doesn't.

Beyond this file, `TosAgreedCallback` is returned as the subscriber and now has to satisfy `SingleSubscriber<? super Boolean>`. I need to check that it extends the matching type rather than the old one. Any other place that still imports the old short names will need the same treatment. The tos presenter package should have `checkTermsAccepted` with the behaviour the comment relies on. That is, it is synchronous, so the empty presenter callback stays harmless.

For tests, I want to pin down that `checkTosAgreed` emits true when the presenter returns a version and false when it returns null, for both owner and non-owner roles. The auth flow should deliver its result to the agreement subscriber on the main thread after running the work on I/O. The PTZ path should call `onSuccess(0, SUCCESS, null)` when the network completable finishes. SHOW should answer success immediately while the activity launch is only scheduled.